The image-casting media collector no longer builds against the rest of the DLNA cast module. It still relies on an old no-op push callback, a standalone dp-to-pixel helper, and free-function forms of the neighbour-index lookups. The surrounding casting screens have already moved to the current helpers. I want this collector aligned with them so the module compiles again. Casting behaviour must stay the same: cover loading with rounded corners, enabling previous/next, and pushing the media to the renderer.

Right now CastMediaCollector does three things for each non-null casting media change. It loads the cover into castingCover with an 8 dp corner radius converted through the dpToPx extension from util. It computes the previous and next neighbour indices by calling previousIndexOf and nextIndexOf with the list passed as the first argument. It pushes the resolved dlnaUrl to DlnaRepository.device with BooleanNoOpCallback. The sibling code in ImageCastFragment, VideoCastFragment, DlnaCastAdapter and MediaListDialog now uses SizeUtils.dp2px for dimensions. It also calls the index helpers as extensions on the list, so those helpers are probably now extension functions on the list and the positional-argument calls won't resolve. The no-op callback appears to be replaced by IgnoreResultLambda in dlna.cast, which I still need to check.

The fix is a straight substitution with no behaviour change. I'll use SizeUtils.dp2px(8f) so the radius matches what the adapter and dialog already do, rather than keeping a separate util extension around. I'll call mediaList!!.previousIndexOf(mediaInfo) and mediaList!!.nextIndexOf(mediaInfo) in line with the fragment's button handlers. I'll pass IgnoreResultLambda to pushMedia. The null-index logic that enables the buttons stays as it is, and so does the null check on dlnaUrl. A test should confirm that the first and last items disable previous and next respectively, and that a null path skips the push.